The comments above the tests in MainActivityTest open with tags such as "Job 1:" or "Jobs 2 and 3:". Those numbers point to a list that a reader of the test file cannot see or look up, so they add noise and suggest the tests are tied to something outside the code. Each comment should instead read as a plain description of what its test checks, starting straight with that behaviour. The tests themselves, their names and their assertions should stay exactly as they are.

Every test in MainActivityTest has a one-line comment, and each one starts with a job tag before the real description: "Job 1: start as a free user, with root", "Jobs 2 and 3: count down, record as a free user…", "Job 8: the Bridge calls MainActivity offers fragments", and so on. After the tag, the text already says what the test covers: the record screen and banner on start, the root dialog when su is missing, recording and stopping, the notification, premium duration, the settings dialog, purchase responses, the preferences screen, and the Bridge calls.

What the numbers refer to is unclear from the test file. It is probably some outside list of jobs or use cases that grouped the features. Nothing a reader can open explains "Job 4" or "Jobs 5 and 6", so the prefixes only tell people there is a mapping they cannot follow. If that list changes or disappears, the numbers quietly become wrong. The description after the colon is the useful part and holds up without the tag.

I could add a header comment that lists what each job number means, but that would keep an indexing scheme the code does not need and create one more thing to keep in sync. Writing the job names into the test method names would mean renaming tests for no behavioural gain. The simplest fix is to drop the tag and capitalise the first word of the remaining text so each comment reads as a sentence. The comments that name two jobs, such as "Jobs 1 and 7" or "Jobs 6 and 7", need the same treatment. The description after them already covers both behaviours, for example the root dialog plus its links and OK button.

I am keeping the rest of each comment's wording unchanged so this stays a comment cleanup and nothing more. Only the leading tag goes and the first letter becomes upper case: "Without su the root dialog shows…", "Tapping the notification stops the recording", "Answer 7 (\"already owned\") grants premium". That last one still names the response code 7, which is a real value the test passes to IabHelper.setResponseForTests. It is not a job number, so it stays. I need to take care not to strip the wrong number there.

No code changes. Method names, the setup calls, the prefs edits, and the assertions on ShadowDialog, ShadowToast and the notifications all stay as they are. I also need to check the rest of the file and the neighbouring test classes for any other "Job" references, so the tag does not survive in a spot I missed. The hunks I am editing cover the tests from startShowsRecordScreenAndBanner down to bridgeCalls.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every existing test still passes unchanged, which confirms that only comment text moved. A quick search for "Job " in the test sources afterwards makes sure no numbered tags are left.